The sensor measurement records, such as the uncalibrated gyro, pressure, gyro and magnetometer classes, still read and write themselves through our own JsonWriter/JsonReader layer. Each class uses that layer a little differently: some use nextLong, others readLong, and the closing call is sometimes endObject and sometimes endField. The wanted outcome is for these records to be serialized and parsed through Jackson's streaming generator and parser, like the rest of the logging pipeline moving onto that library. The JSON layout must stay the same so existing logs remain readable.

Right now AndroidUncalibratedGyroMeasurement writes itself through a JsonWriter. It calls name("logRecordTime"), delegates to LogRecordTime.Builder().write, closes with endObject(), and then emits each number with value(name, number): eventTime, the three motion-vector components and xBias/yBias/zBias. Reading goes through readField with a JsonReader and pulls values with nextLong/nextDouble. The sibling classes follow the same pattern with their own names, and this drift is why I want one concrete API everywhere.

Jackson's JsonGenerator maps onto this cleanly. writeObjectFieldStart("logRecordTime") writes the field name and opens the nested object in one call. The LogRecordTime writer then fills in its fields, and writeEndObject closes it. That keeps the start and end pair balanced inside this method, the same way name/endObject was paired before. Scalar fields become writeNumberField, which has Long and Double overloads, so eventTime stays integral and the vector components stay doubles. The output layout stays as it is, with the same names and order.

On the parsing side, JsonParser exposes getLongValue and getDoubleValue. These read the current token rather than advancing the way nextLong did. The shared read loop in the TypeAdapter base probably already steps past the field name onto the value token before it calls readField, but that still needs a look. Otherwise every value would come back wrong. The LogRecordTime.Builder().read call also has to accept a JsonParser, and the TypeAdapter and Record interfaces need their write and readField signatures switched to JsonGenerator/JsonParser. Each measurement class needs the two Jackson imports. I'm not swapping in an adapter over the old JsonWriter, because that would keep two abstractions alive.

A test should pin the round trip. It should write an AndroidUncalibratedGyroMeasurement with a generator, check that logRecordTime appears as a nested object followed by the numeric fields, and then parse the output back and compare eventTime and the bias values. It should also cover a large nanosecond timestamp, to confirm it stays a long rather than being coerced to a double.